Opening a details page (a company or a person) whose id the server doesn't know leaves the user on a broken screen. The 404 handling that should kick in never runs. Unknown ids should get the same not-found outcome as a real 404, and loaded details should keep showing reliably.

handleLoadError logs the failure, then hands the throwable to apiErrorController.handleError. It runs the extra not-found path only when the resulting alert model carries a 404 code. The data layer does not surface the HTTP error for a missing item, though. It answers a 404 with RefreshableRemoved, so the code check never matches and onDetailsNotFound is never reached. I could teach the error controller to map RefreshableRemoved to a 404 alert. But the meaning here is plain, so I check for it first in handleLoadError and return onDetailsNotFound(view) directly. That skips the generic error alert for this case.

The details loader uses restartableFirst, which delivers only the first result. I am switching it to restartableLatestCache. The latest result should probably be kept and handed again to a view that reattaches, for example after recreation, instead of being lost. Error redelivery under that mode still needs a look. A test should open an unknown id and assert the screen ends in the not-found handling that closes it. It should also open a known id and see its details rendered.